The chat-clear test class spells out the colour-coded plugin prefix, §7[§4Chat§7-§6Clear§7]§6 followed by a space, in full inside almost every assertion on player messages and kick reasons. That makes the assertions long and hard to read. The real message text is buried behind escape codes. If the prefix ever changes, dozens of literals have to be found and edited by hand, and one missed copy makes a test fail for the wrong reason. I want the expected prefix written once in the tests and reused everywhere, with the checks staying exactly as strict as they are now.

Today every test in ClearChatTest that checks a prefixed message repeats the full string §7[§4Chat§7-§6Clear§7]§6 with its trailing space. It sits inside a larger expected literal such as "[Bob] …Bitte achte auf deine Wortwahl! 2" or "Bob was kicked: …Wegen geblockten Wörtern gebannt!". This covers the moderation warning, the three kick and ban reasons in the strike countdown, the SamplePlayer write refusal, and the chat-off notice. It also covers the missing-permission messages for Bob and Eve, both broadcast variants, the hand-strike sequence, the ban/unban/restart checks, and the reload kick. One assertion in strikesByHandBanAtMinusOneAndDestrikeStopsAtThree repeats the prefix three times in a row, because it joins the kick reason, the strike confirmation and the "not online" reply with newlines.

I want one static final String next to CONFIG and BOB, named PREFIX. Its value must be exactly the string already used, including the trailing space after §6. Every assertion then concatenates PREFIX with the message text. Because the value is byte-for-byte the same, each assertion still checks the same full string, so no test gets weaker or stronger. I need to be careful that every concatenation keeps the separators that surround the prefix. That means "[Bob] " with its space before the prefix, "Bob was kicked: " with colon and space, and the "*" with no space in the broadcastv case, where the output starts with "*" followed directly by the prefix. In the multi-line assertion the "\n" must stay between each reason and the next PREFIX.

I could also build the constant from the plugin's own prefix, if the plugin exposes one, instead of a literal. I prefer a plain literal in the test. That keeps the tests as an independent spec of what players see. If the production prefix changes by accident, the tests should fail rather than silently follow it. I also don't want each assertion to only check that the message text appears somewhere. That would drop the check that the prefix sits directly in front of the text.

The prefix carries § characters and the messages contain umlauts like in "Wörtern". So the test source encoding still matters, just as it does now. Moving the prefix into one constant does not change that. The trailing "\n" in the first kick assertion of strikesCountDownToKickThenBan and of banUnbanAndBanAgainHoldAcrossRestart is deliberate. It tells the plain warning kick apart from longer reasons that start with the same words, so it stays. Literals without a prefix, such as "Ist der Chat aktiv? - Nein!", "Bitte geben einen Spielernamen an." and "Spieler entbannt!", are left alone, because nothing is gained by touching them.

Other parts of the project may change alongside this, perhaps how the plugin assembles its prefixed messages. If so, the tests must still pass against the exact old string, and that is the point of keeping the constant literal. I still need to check whether any test in the class that doesn't involve the prefix has a copy of it I haven't replaced.

As for what the tests pin down: they keep pinning the exact rendered output, meaning player tag, prefix, then message, for each moderation, ban, strike, permission, broadcast and reload path. They also keep the config assertions on Chat.Strikes and Chat.Banned for BOB unchanged. After the edit, a search of the file for "Chat§7-§6Clear" should find only the PREFIX definition.